ResetInputViewTask uses bare numbers for layout sizes and view visibility, and a generic local name for the horizontal padding. Comments are needed to explain what -1, -2 and 8 mean. The code should say what it means directly so readers and maintainers don't have to decode the magic values. Behaviour must stay exactly the same.

When ResetInputViewTask runs, it resets the input edit text's FrameLayout params to width -1 and height -2. It sets margins from the ChatInputView's horizontalPadding, topPadding and bottomPadding. It clears the text when clearText is set, and it calls setVisibility(8) on sendButton. The comments beside those calls say -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is GONE. The padding value is held in a local named i.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.GONE, and rename i to horizontalPadding. The named constants have the same values, so runtime behaviour doesn't change. The comments that only translated numbers go away. I'll keep one short note on why GONE is used rather than INVISIBLE, because it frees the button's space, and the constant alone doesn't show that. View must be imported in this file if it isn't already. No test is needed beyond the existing behaviour: the layout params end up MATCH_PARENT by WRAP_CONTENT with the same margins, and the send button ends up GONE.